The history-power callback still calls logging helpers on LogUtils and DeviceUtils under names that are being retired, so it has to move to the current logging names for the cancel notice, the response header and the parsed-message dump. Its behaviour should not change.

Today HistPowerCallback writes three kinds of log. On a cancelled request it calls LogUtils.logWithDefaultTag("用户已取消请求") and returns. Before parsing the AUGetHistPowerReq it writes a header with DeviceUtils.logWithSeparator. After parsing it dumps the message with DeviceUtils.logProtoMessage. These names are being replaced across the project, so this call site has to follow. Otherwise it will probably not compile once the old methods go.

I am only swapping the method names, to LogUtils.print, DeviceUtils.printLog and DeviceUtils.printMessage. The strings, the early return on isRequestCancelled, the parseFrom call and the getCp() == page check stay exactly as they are. Other callbacks use different new names, such as logTitle, logMessage and info. I still need to confirm that each name I use really exists on its utility class with a matching signature, especially that printMessage accepts a proto message. A test should check that a cancelled response still returns without re-requesting, that a matching page is still accepted, and that the same log text comes out.